The preview tests only run against the simulated camera, and that camera never sends an H.264 stream. So nothing checks that H.264 video from the device goes through the Android codec and reaches the frame listener as decoded frames. This matters most for streams whose SPS and PPS parameter sets differ in length, which real cameras send. We want a test that feeds such a stream through the normal decoding path and confirms that decoded frames keep arriving at the listener, intact, until the decoder is stopped.

Today the preview tests start and stop previews on the simulated camera and count the starts. The H264Decoder path never runs: it reads frames from a stream provider, configures MediaCodec from the format's codec-specific data and hands decoded output to onDecodedVideoFrame. The simulated camera has no H.264 stream whose parameter sets differ in length. Code that mixes up the csd-0 and csd-1 lengths, or sizes one buffer for both, would go unnoticed.

Extending the simulated camera would be slow and would couple the test to its stream format. Instead I'll build the decoder directly from its parts. I'll write a small in-test ICatchIStreamProvider and wrap it in StreamProviderImpl with sdk.params, so it goes through the same adapter the real session uses. The provider reports no audio and a video-only stream, and its video format is 640x360 at 30 with the mime type "video/avc" and maxInputSize 4096. It gives a 14-byte SPS as csd-0 and an 8-byte PPS as csd-1, so the two lengths are deliberately unequal. Every call to getNextVideoFrame copies the same 8-byte slice into the buffer, sets the frame size and returns true, so the stream never runs dry.

Under Robolectric there is no real codec, so I'll register a ShadowMediaCodec decoder for "video/avc" with 4096-byte input and output buffers and a transform that copies input straight to output. This keeps the real MediaCodec calls in play. Mocking the decoder's codec would skip exactly the configure and queue/dequeue handling I want covered. Because the codec just passes data through, each decoded frame's size equals the input frame's size. That makes the output length a precise check that the slice arrived whole: not truncated, not padded, and not prefixed with parameter-set bytes.

The test sets a listener that ignores raw audio and video callbacks and adds decoded frames to the test's decoded list. That list is probably the shared CopyOnWriteArrayList the other preview tests use, so collecting from the decoding thread is fine. It then starts the decoder with the flags start(false, true) and awaits at least three decoded frames. Waiting for three, not one, shows the loop keeps running after the first frame rather than only surviving configuration. It stops the decoder before asserting, so no thread outlives the test. Finally it checks that the first decoded object is a byte array of length 8.

Edge cases worth keeping in mind: the buffer sizes in the shadow config match maxInputSize, so an oversize frame is not a factor here. If decoded output ever comes back as something other than a byte array, the cast fails loudly, which is the right signal. The await needs a timeout so that a decoder which never produces output fails the test instead of hanging it.

Beyond this test I need a look at the shared base setup. The SDK lives across tests while each test gets a fresh main looper, so the main poster may keep a stale queue or "scheduled" state from the previous test. That would probably stall callbacks the next test awaits, so it likely needs resetting in setup. Several sibling tests also assert state right after an asynchronous event. Those should wait for the state or for the matching completion callback, so that the suite, this new test included, runs reliably.